When an article is added to an order whose section group is the last one in the list, it is inserted right after the group's header, not after the group's existing entries. Items therefore end up out of order. Separately, loading an order from a stream leaves the stream open whenever reading stops early on an error. Both should behave correctly: new items go at the end of their group, and the input is always released.

In the position search, each entry's section code is split into a four-character prefix and a number, and a negative number marks a group header. The current loop sets `sec` to `i + 1` only once, at the matching header. It moves `sec` again only when it reaches the first entry of a different group. If the group runs to the end of the list, no such entry exists, so `sec` stays just past the header and the new item jumps ahead of its siblings. I want every matching entry from the header on to push `sec` one past itself. Then a group at the end yields `size`, `add` appends, and a group followed by another still breaks at the first foreign entry. A header that is the only entry gives `i + 1`, which equals `size`, as before. A test should cover a group at the end with several entries, a group in the middle, and a header-only group.

For loading, `br.close()` and `isr.close()` run only on the normal path. An exception partway through the reading, such as an `IOException`, skips them. Declaring both readers in a try-with-resources closes them, and the underlying stream with them, on every path. The existing catches stay where they are.